The record list detail screen has a "Today" label, and the test only checks that the label starts with "Today ". That would pass with a wrong or empty date. The label should show today's date in full, and the test should check the exact text so a broken date is caught.

In RecordTest, the test launches RecordListDetailActivity and waits for ten rows. It checks that tv_profit reads "Profit (AIG)" exactly, but for tv_today it only asserts that the text starts with "Today ". Any date would satisfy that, including a stale date, a wrongly formatted one, or none at all. I want the test to pin the whole string to "Today " followed by java.time.LocalDate.now(). That is ISO year-month-day form, which the screen is probably meant to show, although I should confirm the activity really formats the date that way. The other tests in this batch are tightening exact values in the same spirit, so an exact match fits.

One edge case is a run that crosses midnight between rendering and asserting. That is unlikely, so I accept it rather than injecting a clock. The rest of the test stays as it is: scrolling the NestedScrollView and waiting for 20 rows.